VersionUtils looks up the app's version code and name on its own by querying the package manager through MyApplication. The project already has a shared way to read the local app version. This class should use it, so version info comes from one place and the class no longer depends on the application singleton.

Right now VersionUtils has a private getPackageInfo that fetches MyApplication.getApplication() and asks its PackageManager for the package's info. It wraps NameNotFoundException in a RuntimeException. getVersionCode and getVersionName then read versionCode and versionName from that result. This duplicates what YDSPackageHelper in the brivenor utils provides through getLocalVersionCode and getLocalVersionName. It also ties this utility to MyApplication and to android.content.pm imports.

I'll delete the private helper and the android and MyApplication imports, and have both public methods delegate to YDSPackageHelper. The public signatures stay int and String, so the version-text method used by the settings page, and other callers, keep working. I still need to check how YDSPackageHelper gets its context and what it returns on failure, since the old code threw. A test should confirm that both methods return the values from the installed package info.